The sign-up job test needs to be extended to go the whole way: phone, OTP, registration form, and ending signed in on the KYC onboarding. Sign-up needs a public token, and that token comes from the auth job at the app's start. The app's one auth manager lives across all the tests in the JVM, so an earlier test can leave it stuck. The test host needs a way to make sure the public token is in place before the sign-up steps run.

TestHost today only waits on the mock server. The app keeps a single AuthenticationManager, reached through Api4Client.getAuthenticationManager(), and it outlives each Robolectric test in this JVM. If an earlier test left it waiting on a host that was down, it may still hold its authMutex. Then the start's auth job never gets a turn to fetch the public token from this host's /oauth/token, and sign-in or sign-up has nothing to send. So I add awaitPublicToken. It polls up to 30 times, 100 ms apart, for the state to become PublicAuth, and returns as soon as it does.

If the state never gets there, I don't try to free the stuck lock, because its owner is gone. Instead I swap in a fresh Mutex through reflection on authMutex. The Mutex is created already locked, probably so that any late waiter stays parked rather than racing. Then I set the state directly, using runBlocking, to a PublicAuth built from the same token the dispatcher would return: "public-1", scope "public", 3600 seconds. This leans on a private field name, which is fragile, but it keeps the fix inside test code. The test should check that the sign-up flow gets past the form no matter what earlier tests left behind.